In the update service, the value read from the APK_URL extra is carried under the generic name `param1`. That name hides that it is the APK path used to build the download address. This makes the version-update flow harder to read and maintain. It should read clearly, with behaviour unchanged.

Right now `onHandleIntent` pulls the string from the `APK_URL` extra into a local called `param1`. It hands that to `handleActionVersionUpdate`, whose parameter is also `param1`. That method appends the value to the fixed download prefix before calling `down_file`. The name says nothing about what the value is, even though the extra key already does. I will rename both the local and the method parameter to `apkUrl` and update the single use inside the `down_file` call.

This is a pure rename inside one class. The method is private, so no other callers need a look. The extra key, the URL construction, the target directory and the exception logging all stay as they are. I am leaving `param2` alone for now, since what `EXTRA_PARAM2` carries is unclear. No new test is needed beyond confirming that the service still compiles and still builds the same download address from the extra.